The GameCanvas statics that hold campaign state have names that don't say what they store. The running money is called stageScore. The saved-campaign marker is called gameMode. The unlocked-boats mask is called volumeLevel. Tests that read or set these fields are hard to follow and easy to get wrong. The campaign fields should be renamed after what they hold, and the campaign tests should be updated so they still pass.

In the campaign results test, money is read through GameCanvas.stageScore. After a won stage, that field should equal moneyTarget. After a lost stage, it should equal the earlier money plus bonus. Going back to the island from stage 1 should reset it to 0. The value is campaign money that carries across stages, not a per-stage score, so the name misleads anyone reading the assertions. ContinueCampaignTest and ShopMoneyTest have the same problem. They also set gameMode, and ShopMoneyTest sets volumeLevel to mean every boat is unlocked. GameCanvas is getting the same treatment elsewhere: the tutorial step, stepValue, the boatStats references, and the mission fields that GameLogic uses all get clearer names.

I'm renaming the fields directly instead of adding aliases or comments, because two names for one static field would only add confusion. For this test file, the job is to swap stageScore for campaignMoney in every assertion and in the captured money variable, keeping each expected value exactly as it is: moneyTarget, money plus bonus, and 0. The tests should still pin down that campaign money after a win equals the target, that it accumulates the bonus after a loss, and that it returns to 0 when the player goes back to the first island stage. Other users of these fields, such as saveProgress and loadProgress, probably need the same rename. I still need to check them.